The order-details service method called `findBillDetail` actually posts to /loan/findOrderByOrderNo. A separate repayment service uses the real /loan/findBillDetail path, so the name misleads anyone reading it. Rename it to match its endpoint, and update every caller.

In `OrderDetailsPresenter.getOrderDetail`, the presenter calls `IOrderDetailsService.findBillDetail(uid, orderId)`. That method is annotated to POST /loan/findOrderByOrderNo with `user_id` and `order_no` fields, and it returns `OrderDetailBean`. A doc comment on the interface even has to warn that the name is wrong, because /loan/findBillDetail belongs to `IImmediateRepaymenService.immediateRepaymen`. The fix is to rename the method `findOrderByOrderNo` so the name matches the path. I then delete the warning comment, since it no longer applies. Keeping the old name and changing the path instead would alter behaviour, which I don't want.

The presenter call and its inline comment both change to the new name. The argument order (uid first, orderId second) stays the same, and so do the path, the fields and the response type. Other callers of `findBillDetail` on this interface may exist, and I still need to search for them, or the build will fail. No behaviour changes. A test could check that `getOrderDetail` still sends `user_id` and `order_no` to /loan/findOrderByOrderNo in that order.